Activities can only log analytics events through the unclearly named logEvent3, while screens expect to call logEvent(eventName, bundle) as they do elsewhere. Activities should accept that call, and keep its rule that later changes to the caller's bundle never reach the tracker.

Today BaseActivity logs events only through logEvent3. As its comment says, it hands analytics.logEvent a new Bundle built from the caller's, so later edits by the caller don't leak into the tracker. Code written against the usual name has nothing to call on an activity. BaseFragment seems to expose logEvent already, and I'm adding two more fragment names that forward to it.

I'll add logEvent(eventName, bundleIn) on the activity and have it simply forward to logEvent3. I won't copy that body, so the copy-on-log rule lives in one place. bundleIn is marked @Nullable. I need to check that logEvent3 handles null, since its call seems to sit inside a block. I'm also adding eventBundle, set to savedExtras. It is the same object, not a copy. If savedExtras is reassigned later, eventBundle keeps pointing at the old one, so its users need a look. A test should check three things: logEvent on an activity reaches the tracker, changing the bundle after the call leaves the logged values unchanged, and a null bundle doesn't crash.